Uploading a proof picture for a refund goes through the shared multipart uploader, which now returns the full HTTP response rather than a bare string. The refund picture upload in the after-sales apply code has to keep working with that response. It must still parse into the same bean, with "data" left as a plain JSONObject.

Today the picture upload signs the params, adds "apisign", and posts them with the image to "refund/upimg" through MultipartUploader.postMultipart. It keeps the returned raw string and hands it to NetEngine.parseResponse, which builds a MapBean whose "data" is the plain JSONObject. The shared uploader is moving to a DownloadHttpClient.HttpResponse return type, probably so callers get more than the body text. The new evaluation uploader already expects that type. So this call site no longer compiles as it is.

I could pull the body string out at the call site and keep the old parsing path. That would throw away whatever else the response object carries. So I'd rather pass the response straight to NetEngine.parseResponse. I still need to check that parseResponse accepts an HttpResponse and handles a failed or empty response without throwing. The comment should stop calling the response a raw string. A test should pin down two cases. A good upload must still give a MapBean with "data" as a JSONObject. A failed upload must give an error result rather than a crash.